Opening a stored (downloaded) comic in the viewer does not work. A stored book has no CDN URL, yet loading its page configuration still goes through the network path, so the comic never opens. Stored comics should open from the files already on the device, just as stored EPUB novels do, so they can be read offline.

Today the loader sets configFile to an empty ConfigFile and then always calls configFile!!.load with contentId, cdnUrl and configFileName. All the real work sits in that call's onSuccess lambda: it reads the json, reports errors through AnalyticsTracker and onError, writes the config locally so that getContentBytes can read it later through loadConfigFile, and finally calls onSuccess. For a stored book cdnUrl is empty, so there is nothing to fetch. The configuration is already on disk and loadConfigFile can read it. I will pull the success handling out into a named lambda, onLoaded. When cdnUrl is empty and loadConfigFile(configFileName) returns a file, I call onLoaded directly. Otherwise I fall back to configFile!!.load with onLoaded as its success handler, so only one copy of the json and error logic exists.

The early return inside the handler has to change from return@load to return@onLoaded. configFile is still set before anything starts, so cancelConfigLoad keeps working for the remote path. If a stored book's config is missing, loadConfigFile probably gives null and we still try load. That case deserves a look. A test should put a configuration_pack.json in the prerender cache for a book with an empty URL, open it, and check that the viewer stays open and shows no error dialog.